CreateEntry on the travel log wrapper ignores its ptleRel argument and passes the wrong number of parameters to the native method. As a result, entries cannot be placed relative to an existing entry, and the vtable call is mismatched. The call should honour ptleRel.

CreateEntry allocates BSTRs for the URL and title and then calls vtable slot 3 via COM.VtblCall. It passes only the two BSTRs, the fPrepend flag and the out pointer. The ptleRel parameter is accepted and then dropped. So the native method receives fPrepend where it probably expects the relative-entry pointer, and everything after it is shifted by one slot. That mismatch is the bug, not just a missing feature.

The fix is to insert the relative entry's address between the title and the flag, or 0 when ptleRel is null. This makes five arguments after the interface pointer. The COM class probably has no VtblCall overload of that shape, so I use COMex.VtblCall. I should still check that such an overload exists there, with int/long pointer types. The BSTR freeing after the call stays as it is.

A test should create an entry relative to an existing one, with both prepend values, and confirm its position. It should also confirm that a null ptleRel still works.